The submit-assignment fragment binding cannot be built or followed as it stands. It calls text helpers, LiveData methods and coroutine launching through short, unclear names such as w0.d_2.c, n0_2, k(...), z(...) and a kl.b_2.F(...) call, and it imports a click-callback type from an unclear package. Those names do not match the data binding and lifecycle APIs the rest of the submit-assignment bindings now use. I want this binding to compile against those same standard APIs, with exactly the same behaviour: text binding, two-way comment sync, click dispatch and the submit flow.

This binding pushes view model state into views in executeBindings and routes four click sources through one callback. Today every text assignment goes through w0.d_2.c. The comment field's inverse listener reads text with w0.d_2.a and writes it back with k(text). The watcher is installed through w0.d_2.d. The SDK check reads ViewDataBinding.I, and the field-change hook is an override named z whose value is cast to n0_2. None of these names tells a reader what the call does. The sibling bindings for the history item, the document file item and the other submit-assignment binding have moved to the real TextViewBindingAdapter, setValue, getBuildSdkInt and onFieldChange names, so this file is probably the one still holding the build back.

Most of the work is a name-for-name swap. Text assignments become TextViewBindingAdapter.setText. The inverse listener reads with getTextString and writes through MutableLiveData.setValue. The watcher uses setTextWatcher, passing null for the before, on and after callbacks and the existing InverseBindingListener as the last argument, because only change notification is wanted. The dirty-flag masks such as 0x80, 0xe0, 0xc1 and 0xc2 stay as they are, so which views rebind on which changes does not move.

The field-change override needs care because its parameter order changes. Under onFieldChange the value comes second and fieldId last. The body still has to test fieldId == 0 before it sets the 0x1 dirty bit and returns true, and return false otherwise. If I keep the old positional meaning by mistake, the comment LiveData would never mark the binding dirty. The cast becomes MutableLiveData, which matches how the comment is written back.

The click side moves from ClickCallback to the ClickListener type the other binding already uses. The dispatch method becomes onClick, and the ids stay 1 to 4 as the four listeners are constructed. In the submit branch, the inner BooleanExtensions.isTrue wrapper is redundant. The outer condition already uses assignmentFlow.value.fileRequired directly in an && with the empty check, so it is a plain Boolean and can be tested as is. I keep the nested check on selectedAttachments and the missing_attachments progress message unchanged. The submit path launched a suspend lambda on the view model's scope with positional defaults. I would rather call a submitForm entry point on the view model. That keeps coroutine plumbing out of the binding, and the view model probably owns that scope anyway. I still need to confirm that submitForm exists there with that meaning and launches in the same scope.

Other places need a look too. The base class declares the view fields and the viewModel, so the names used here must line up with it. The other binding and the list-item binding follow the same pattern, and the ClickListener interface must expose Listener.onClick(Int). I should also check that vm.comment really is a MutableLiveData; the safe call on commentLiveData suggests it may be nullable.

For tests, typing into inputText should update viewModel.comment, and setting comment should update the field without a loop. Each click id should reach the right action: id 1 calls updateHasChanges. When a file is required and none is selected, submit should set the missing-attachments message instead of submitting. With attachments present it should call submitForm once. Finally, onFieldChange should return true for local slot 0 only with fieldId 0.